When a learner cancels a turn while a model request is still in flight, nothing in the study records marks that request as cancelled. It stays SENT, so later readers cannot tell an abandoned request from one still waiting for a reply. I want a sent request to be closed out as CANCELLED, together with the turn that cancelled it if there is one. It must do nothing if the request has already moved on or been superseded. Callers need to be told whether the cancellation took effect, and retrying a cancellation must not write it twice.

Today StudyRepository can look up the current record by workspace, kind and id and can append batches through the underlying store, but it has no operation that changes a model request's status. I'll add a check-and-append: load the current record for the request's ref. If there is no record, return false. If the record belongs to another task, fail with a require, since that means the caller mixed up IDs. If the current ref differs from the ref the caller holds, or the payload status is not SENT, return false. That covers a newer revision, a completed request, or one already cancelled.

Otherwise I append a copy of the record with the revision bumped by one and createdAt set to now. Its payload keeps everything except status, which becomes CANCELLED, and it gains a clientTurnId entry only when one is given. I'd rather append a new revision than rewrite the old one, because revisions are how this repository already tracks history. The batch key is built from the request id and the revision being cancelled, so a retried call reuses the same key. I return the batch's created flag so the caller learns whether anything was written. I expect a replay under the same key to report false, but that depends on appendBatch and still needs a look.

Separately, the constructor's default for faults should be written as StoreFaults {}. The bare lambda probably no longer fits the declared type, and I should check the other callers that pass faults.

Tests should cover these cases:
- Cancelling a SENT current request returns true, and the new revision reads CANCELLED with the turn id.
- A null turn id leaves out the clientTurnId field.
- A second call, a stale ref, a non-SENT status, or a missing record each return false.
- A mismatched task throws.